The customer-service call row on the settings screen always dials a hardcoded number. The support number is meant to come from the server, so tapping the row should dial the server-provided number. That way the number can change without shipping a new app release.

Right now the settings screen sets serviceCallTv to a placeholder, "0123-45678900". Tapping service_call_ly always calls PhoneUtil.call with the hardcoded "012345678900". Nothing on this screen asks the server for the number, so even the existing comment admits the dialled number never follows the backend. I want onCreate to start a fetch with getPhoneNum right after the placeholder text is set. When the response comes back it fills popularizeBean, and the click handler dials popularizeBean.cantactWay. The field name is misspelled, but I keep it because that is how the bean names it.

The main edge case is a tap before the response arrives, or after a failed request. In that case popularizeBean is null, so I guard it and the tap does nothing instead of crashing. I still need to check three things. First, that getPhoneNum also updates serviceCallTv, so the shown number matches the dialled one. Second, that the request is bound to the activity's lifecycle. Third, that an empty cantactWay is handled. A test should confirm that a tap with no loaded data does not call PhoneUtil, and that after loading, the server value is the number dialled.